The music-kind factory's two builder loops each declare an outer Object[] variable, then copy the for-each element into it on every pass before reading the sample-row columns. This is noise: readers have to check whether the variable matters outside the loop, and it widens scope for no reason. I'd like these loops tidied so each sample row is read directly from the loop element. The produced MusicKindBean lists must stay exactly the same.

In MusicKindFactory, both getAllData and the count-limited getter declare Object[] objectExampleMusic at method scope. Inside the loop over objectsExampleMusic, each element arrives as object or aObjectsExampleMusic and is immediately assigned to objectExampleMusic. The body then reads serialNum, strMusicName and the raw id from positions 0, 1 and 2 of that row. The outer variable is used only inside the loop, so it serves no purpose. I'll name the for-each variable objectExampleMusic and drop the method-level declaration and the copy. The body's references already use that name, so it stays untouched. I considered moving to indexed loops, but that adds an index and bounds for no gain, and the for-each form already reads cleanly. SoundEffectFactory has the same pattern on KIND, and GameMusicFactory keeps a redundant alias of SOUND_EFFECTS_LEFT_BASE_DATA, so I'm tidying those in the same pass for consistency.

Behaviour should not change. The iteration order, the casts, and the empty-list-not-null result for an empty sample row are all the same. objectKind, tempBean and tempMusic keep their current scope. I still need to check that nothing after either loop reads objectExampleMusic, because that would break once the declaration is gone. A test should build both lists and pin the per-kind sample counts, serial numbers, names and raw ids in index order. It should also check that an over-large count such as 20 still returns all 8 kinds.